The edit-address screen checks pincodes and phone numbers through validators that live in an unclear `Intrinsics` import rather than in the project's shared utilities. The app needs shared, documented email, Indian mobile and Indian pincode checks that any screen can reuse, with consistent rules across screens.

Today `EditAddressFragment` calls `Intrinsics.isValidPincode` and `Intrinsics.isValidPhone`, and it gets them through an import whose origin is unclear. Meanwhile `AppUtils` already holds small helpers such as the "+91-" country-code formatter. The validators belong there as static methods beside that helper. I'll define the rules explicitly. A phone number is ten digits with a first digit of 6 to 9. A pincode is six digits with a non-zero first digit. Email uses `android.util.Patterns.EMAIL_ADDRESS`. Each method returns false for null, and it uses full-string `matches`, so surrounding whitespace or a "+91" prefix fails.

The fragment then calls `AppUtils.isValidPincode` and `AppUtils.isValidPhone`. Its stray imports also move to the standard Kotlin and AndroidX ones. Other callers of the old helpers probably need the same switch, so I still need to check for them. Tests should pin down a few cases: "9876543210" passes, "5876543210" and nine or eleven digits fail, "560001" passes, "060001" fails, and null fails everywhere. The email test needs an Android-aware runner because `Patterns` is platform code.